When the Android SDK factory is given a k-d tree raw resource ID, nothing is loaded from it. The reverse-geocoding tree therefore never reaches the suggestion engine on Android. The resource should be loaded whenever its ID is positive, the same way the endings and countries resources are, so that location-aware suggestions work on devices.

Right now the factory opens the endings map and the countries list as raw-resource InputStreams whenever their IDs are positive. The k-d tree ID gets no such treatment. The desktop apps now build DidYouMean with a RandomAccessFile over the tree data, and ReverseGeocoder also takes its tree as a RandomAccessFile. A raw resource only gives back an InputStream, though, and a RandomAccessFile needs a real file path. I can't hand the resource over directly. Instead I'll copy it byte-for-byte into the app's cache directory, under a name built from the resource ID, and then open that file read-only with mode "r".

I'll use try-with-resources so that the input and output streams both get closed. Failures are caught as IOException and printed, matching how nothing else here reports errors yet. In that case kdTreeIs stays unset, and whatever consumes it probably needs checking for that null case. The copy happens again on every construction and overwrites any stale file, which is acceptable at this size. A test should confirm that a positive ID yields a readable RandomAccessFile whose length matches the raw resource, and that ID 0 leaves kdTreeIs untouched.